In ManageOrderHistory_ItemView, the view that draws the dotted separator between the menu header and the detail section is named dlsview. The name says nothing about what the view is. It should carry a descriptive name so the layout code reads clearly and is easier to maintain.

Right now the method building the order-history item creates an ImageView for the dotted line between sections. Its height is set with dpToPx(9, context). The view is stored as dlsview, and later menuLayout adds it ahead of detailLayout. The only hint to its purpose is a Korean comment ("사이 점선"), and the abbreviation itself is unclear. I'll rename it to dottedLineView and update both spots: the declaration and the menuLayout.addView call. A partial edit would fail to compile, so there is no risk of leaving a stale reference unnoticed. The name is local to this method, so nothing outside it depends on it.

This is part of a broader readability pass. In the click listener, the vague label field is also becoming jwtToken. Layout behaviour and view order stay the same, and a test only needs to confirm the item still inflates with the separator ahead of the detail layout.